The home-feed adapters and delegates are full of redundant explicit casts on findViewById results, such as (ImageView), (CustomTextView), (LinearLayout) and (RelativeLayout), plus a few throwaway locals that only get returned or dereferenced once. The project's SDK makes findViewById generic, so lint flags these casts as redundant. They add noise and make the view-binding code harder to scan. I want this code cleaned up so lint stops reporting it. Behavior, layouts and view lookups must stay exactly the same.

In the recommend adapter, onCreateViewHolder inflates recommend_item, stores a new ViewHolder in a local and returns that local on the next line. The ViewHolder constructor then looks up each child view: the container, the corner-mark image and text, the item image and title, the price fields and their container, and the category container with its title and description. Every lookup is wrapped in a cast to the field's declared type. Since findViewById is generic and infers T from the assignment target, each cast is redundant. Dropping them produces identical bytecode semantics. A wrong view type still fails with a ClassCastException at the same assignment, so nothing about failure behavior changes either.

I'm deliberately keeping the declared field types as they are, not widening them to View. Callers elsewhere in the adapter probably rely on RelativeLayout, LinearLayout and CustomTextView APIs, and the explicit field types are what drive the inference. I'm also leaving the layoutMode comment and the logic after it alone. This is purely cosmetic. Inlining the returned holder is the same kind of tidy-up.

The same cleanup applies to the sibling home delegates, so I'll do them together. That covers VirtualViewDelegate, TitleViewDelegate, RecommendDelegate and the CategoryHolder in CategoryAdapter. In CategoryAdapter there is also a linearLayout local that only sets a width, which can go. Locals like titleText in RecommendDelegate keep their explicit declared types, so inference still resolves to CustomTextView. No new test is really needed. The existing build and lint should show the redundant-cast warnings gone, and a smoke check of the home feed should show items, prices and category cells rendering as before.